After a successful card payment of a WPS ticket, the host app's listener gets no exit deadline and no card details. It receives null for "saidaAte" and null for the card brand and masked number, even though the gateway's answer to a card payment includes saidaAte. The receipt screen also never learns when the car must leave. Card payments should report the exit deadline, brand and masked card the same way Pix payments report their deadline.

Right now parseResponse in PagamentoWPSTask only reads "saidaAte" on the Pix branch, storing it on the PaymentRequest. For CARTAO it returns a TicketItem built from the JSON straight away, so the deadline is dropped. The activity then calls sucessoAoRealizarPagamento with null in the first slot and nulls for brand and masked number. TicketItem is a receipt model, and I'd rather not stretch it with a field that belongs to this one response. So I'll make saidaAte a public Date on the task itself, parse it once before branching, and have the Pix branch reuse that value. That way both payment types read it from the same spot. The activity already has the result, so it can cast to PagamentoWPSTask and read saidaAte and numeroCartao. Brand and masking can come from CartaoUtil.identificarBandeira and getLastDigits, with the mask as "XXXX-XXXX-XXXX-" plus the last digits. The deadline also goes to ReciboWPSActivity as a "saida_ate" long extra, but only when it is present.

The data(json, "saidaAte") helper probably already copes with a missing key, since the Pix path used it the same way. Still, the null check before formatting has to stay, and the receipt screen must accept the extra being absent. A test should pin down that a card payment's listener call carries the formatted deadline, the brand and the masked number. It should also check that Pix still gets its saidaAte.